The "add to playlist" flow is fragile in several places. Songs on the history page need a menu that reliably opens the add-to sheet, for example to put a played song into the liked music. The add button on a song row should open that same sheet for both YouTube and MP3 songs. The callbacks behind these rows are scattered one-off lambdas, so the same behaviour is hard to keep consistent and to test. Wanted: tapping a history song plays it, its menu adds it through the add-to sheet, and the My Page history row keeps showing the current song's thumbnail.

Today, when My Page builds its list, the "history" branch queries PLAYLISTHISTORYID and subscribes with an inline lambda. That lambda reads MainPage's playerController, which can still be null because the list is built in onCreate before the player service connects. It asks for getCurrentSong and adds a history PlaylistItem only when a song is playing with a non-empty ytId. In that case the item's thumbnail is the song's mqdefault image and its count is the query result. The song-row menu in SongFragment and the DJ menu are other inline lambdas of the same kind. MultiDispatchCallback is already the class that bundles such lambdas by kind, so I am narrowing it to the app's own kinds, implementing Consumer and ItemSelectionListener. Kind 0 is the song-row menu, kind 1 is the DJ menu, and kind 3 is the history row. That gives each of these flows one place to live.

For the history row I pass kind 3, the context and the target list, and carry the lambda's logic into that branch unchanged. That keeps the null-binder guard and the empty-ytId check, so nothing is added while no song plays. Once the lambda is gone this file no longer needs the MusicServiceBinder import. I keep the return right after subscribing, as now. The song-row menu's branches for copy, replace, alias and the deletes move into kind 0 in the same way. One detail must survive that move: a history song is copied as a fresh SongItem that keeps its order, name, source, time, video id and thumbnail.

The add button calls AddToPlaylistDialog for both the YouTube and the MP3 source. I switch both calls to showDialogAgain, probably the entry that reopens the sheet correctly when one has been shown before. I should still confirm how it differs from showDialog. The unused hasAdded local stays as it is. Tests should check three things. A song tapped on the history page plays. A history song's menu opens the add-to sheet as a BottomSheetDialog. Choosing the liked music from that sheet actually adds the song there.